The label 9510 settings fragment and the other screens in the app don't use the same base-class vocabulary. Activities now run their setup through one set of hooks, helper names and handler calls. The fragment base class is being reworked to mirror them: the same hooks in the same order, plus the matching click, navigation, toast and scheduling helpers.

This fragment still overrides and calls the old fragment-only names, so it won't compile against the reworked base. It needs to move to the shared vocabulary and behave as before: same defaults, same click throttling, same print-check flow.

Right now the fragment overrides four things. `createBinding` inflates the view. `initData` registers with EventBus once, loads the device types, takes the first one and makes the width and height inputs non-focusable in touch mode. `bindListeners` wires the clicks. `initViews(Bundle)` sets the name hint and the default width and height. It calls `clickDelayed` and `click` for clicks, `openActivity` for the drafts screen, and `isEmpty` on its lists. It also uses `getToaster()` for the wrong-device warning and `getScheduler()` for every delayed or posted runnable in the print and Bluetooth flow.

The reworked base fragment exposes only the activity-style names. Those are `inflateBinding`; the hooks `initView`, `initListeners`, `initParams`, `initData`, called in that order from `onViewCreated`; `clicks` and `throttleClicks`; `startTargetActivity`; `getPrintHelper()`; and `getMessageHandler()`, which hands back the host activity's handler. None of the old names survive, so each call site in this fragment has to map onto its counterpart.

Most of the work is direct renames. The printer-type click keeps its 2000 ms window through `throttleClicks`. The drafts and settings clicks go through `clicks`, which throttles at 300 ms and ends at `DESTROY_VIEW`. That matters because the base nulls `binding` in `onDestroyView`. The wrong-device warning becomes `getPrintHelper().showToastDialog` with the same WARN type. Each `getScheduler()` call becomes `getMessageHandler()` with the same delays: `timeoutMs` for the print-check timeout, and 1000 ms or 0 depending on `needsDelay` before closing BLE. Since that handler belongs to the host page, queued work goes away with the page. The list-emptiness checks in the device-type and size pickers need a helper the fragment can still reach. I'll call the static `BaseActivity.isListEmpty` and import `BaseActivity`. I could add another fragment-local alias instead, but that would reintroduce the kind of divergence this work removes.

The interesting choice is where the setup body goes. The base has no hook with the old `initViews(Bundle)` name. Splitting the old content across `initView` and `initData` would separate the device-type loading from the defaults that follow it. So I'll fold both old blocks into one `initData`, keeping their internal order: register, load types, pick index 0, set `PrinterSettings.labelMode` and `selectedDeviceType`, disable focus-in-touch-mode, then set the hint and defaults. The cost is that `initData` now runs after `initListeners`. Listeners such as `onGapIntervalChanged` and `onRotateChanged` are attached before the defaults are applied. If the defaults set any checked state on those radio groups, the listeners probably fire once during setup, so that path still needs a look.

A few edge cases carry over unchanged. `deviceTypes.get(0)` still throws if `loadDeviceTypes` adds nothing, and the comment already says so. The `isRegistered` guard stays, because `onViewCreated` runs again whenever the view is recreated and EventBus throws on a double registration. The picker early-returns keep the same conditions: an empty list, or a paper type that isn't `gap` for the size picker.

Other screens are being moved to the same hook names as well, but this fragment only depends on the base fragment and on `BaseActivity.isListEmpty` existing as a static method. A test should check a few things. The first device type is selected and written to `PrinterSettings` on view creation. Recreating the view doesn't double-register with EventBus. A second tap on the printer-type entry inside 2000 ms is dropped. A connected device type that differs from the selected one, and isn't "9512", shows the WARN dialog instead of opening the editor. The print-check timeout and the BLE-close follow-up still run through the host's handler after their delays.